The intent extra keys "DA_HE_BEAN" and "DA_HE_TIME" are typed out as raw strings in every screen that sends or reads them. A single typo on either side breaks navigation at runtime. Sender and receiver should share one definition of each key.

Right now RegisterActivity puts its BusInfoBean into the bundle under the literal "DA_HE_BEAN", and BusinessInfoActivity reads it back with getSerializable under the same literal and force-casts the result. HomeFragment and ExamineDetailActivity pass an ApplyBean the same way, and so do GoneFragment and UserDetailActivity. GoneFragment also sends "DA_HE_TIME". Nothing ties sender to receiver except that the strings match. A mismatch would compile fine, and for the bean key the receiving cast would then throw at runtime.

I'll keep the keys as named constants in the shared AppConfig class, BEAN and TIME, and use them on both ends. That is simpler than a per-activity companion key or a typed extras helper, and it keeps bundle handling as it is. Every sender and reader has to switch in the same change. That covers this file, HomeFragment, GoneFragment, BusinessInfoActivity, ExamineDetailActivity and UserDetailActivity. Any other reader probably needs a search too. The constant values must stay equal to the old strings so any remaining raw-string use keeps working. ExamineDetailActivity's comment still mentions "DA_HE_BEAN", so that needs a look. A test should launch BusinessInfoActivity through the register flow and check that the bean arrives.